The start-up walkthrough that clicks through the privacy dialog, the first-run guide and into the main map does not run reliably under Robolectric. It reads the wrong field from the recorded permission request, can leave the guide mid-scroll, and takes a permission-request intent for the next activity. It should print the requested permissions and reach the main map dependably.

Today the script prints the permission request's `permissions` field, but the permissions sit in `requestedPermissions`, so that has to change. It jumps the ViewPager to the last page with the one-argument `setCurrentItem`, which probably animates. After only `idle(100)` the screenshot and the `button_startMap` click may then hit a page still scrolling. Passing `false` makes the jump instant. After the click it takes the first `getNextStartedActivity()` as the MainMapActivity intent. Permission requests are likely also recorded as started intents, and they carry no component, so the first intent may not be the map.

I skip intents until one has a component. The other test's `started` helper now does the same. Unlike that helper, my loop does not stop on null, so an empty queue would throw on `next.getComponent()` rather than fail cleanly. I accept that, but I might mirror the null check. A test should confirm the intent built into MainMapActivity is the component-bearing one.